The review page presenter still builds its sections (filter header, star header, each review item and the footer) through the section model factory under its old entry point name. The rest of the product page is moving to a consistent set of method names, and this presenter needs to match. Until it does, the review screen stays out of step with the factory and may not build. The review page should look and behave exactly as it does now: the same sections, built from the same data, at the same moments.

ReviewPresenter calls SectionModelFactory.create(section, pageContext) in several places. The first request builds a "review_list_filter" section around skuData and stores the result in reviewModel.filterHeader before calling showReviews. The paging response builds starHeader only while it is still null, so later pages do not replace it. It rebuilds filterHeader from reviewModel.skuData after adding "translate" and "isTranslated". It appends one model per entry in the "items" array to reviewItems. It builds footerModel once the last page is reached, adding itemId to the footer data when there is one.

The aim is a mechanical rename at every one of these sites to SectionModelFactory.createModel, passing the same JSONObject and pageContext. This follows the other renames going through the product page code at the same time, such as retry becoming retryLoad and updateBottombar becoming refreshSkuComponents. I could keep a create alias on the factory so this file needs no edit. I prefer a single name, because two entry points doing the same job would drift apart and confuse later callers. Before editing, I still need to check that createModel has the same parameters and return type as the old method and keeps its behaviour for unknown section types. I also need to search for any other callers of the old name, because a missed one will not compile.

The control flow must not move. The null guard on starHeader, the translate-driven rebuild of the filter header, the per-item loop and the last-page condition for the footer all stay as they are. A test should load a first page and then a second one. It should check that starHeader is set once and not replaced, that reviewItems grows by the size of each items array, that the filter header carries the translate data, and that footerModel appears only on the last page.